Views that need to handle system-bar insets currently use two different helpers, applyInsets and fixInsets, and these take differently named flags. The goal is one consistent way to apply top and bottom window insets to a view. Call sites should read the same everywhere, so inset handling is easier to follow and to maintain.

In HomeLayoutMotion, motionLayout calls applyInsets with applyPaddingTop = true and applyPaddingBottom = false, so it takes only the top inset. The content view takes only the bottom inset. Elsewhere, PastReservationsFragment calls fixInsets(true) on its motionLayout. The project has two helpers for the same job, and the positional boolean in fixInsets says nothing about which edge it means. I am moving these call sites to a single applyWindowInsets helper with named top and bottom flags.

The catch is whether applyWindowInsets pads exactly as the old helpers did. The old names say applyInsets set padding. I need to check that the new helper also pads and does not use margins, and that it still passes insets on to child views. The PastReservationsFragment call passes only top = true, so it relies on bottom defaulting to false. I need to confirm that default and confirm that fixInsets(true) really meant the top edge. Other callers of both old helpers need updating as well. A test should check the top padding on the motion layout and the bottom padding on the content view under given system-bar insets.